The fader launcher screen ignores the logged-in user's rights. It shows strips for every channel. It shows the channel fader and On button even to a user without the main mix right, although the channel screen hides them. The strips have no level meters, even when meters are turned on in the settings. The layer buttons do not show which layer is active. On resume, the screen does not fully rebuild, so changes made while another screen was open, such as the console, rights or data, are missed. Every disconnect brings up the reconnect prompt, even one the user chose, and a failure's message is never shown.

Today onResume calls syncFaders and then mAdapter.updateFaderView. That refreshes values but never rebuilds faderMap or the adapter. If the console, the user's rights or the channel list changed while another screen was open, the launcher keeps showing stale strips. setFaderMode already does the whole rebuild: it builds the map, makes a new adapter and updates the labels. So I call it from onResume with LayerModes.NA as the previous layer and the current faderMode and activeBus(). It is also the natural place to colour the three layer buttons, setting tab_active on the current one and btn_dark on the others.

For rights, the map builder fills faderMap from engine.chMap or the layer. After that I drop every entry that engine.canAccessChannel rejects, walking backwards so the removals don't shift the indices. OutportAtt maps output ports, not channels, so that case has to return early instead of break and skip the filter. Hiding the fader and On for a user without the main mix right belongs in the adapter's bind, for FOH mode only, to match the channel screen. The meters also live in the adapter: a bindMeter that reads CH_METERPRE for inputs and ST IN and CH_METERPOST for buses, and respects the UseMeters pref.

In the receiver, the Broadcast branch currently treats any param below CH_METERPRE as a channel update. Meter traffic falls through and nothing redraws it. I match CH_METERPRE and CH_METERPOST explicitly and call a small updateMeters. It walks the visible child view holders of faderBed and rebinds only their meters, so a high-rate meter stream doesn't force full rebinds. It returns early in OutportAtt, where strips have no meter. Other params up to and including CH_TYPE still go to updateChannel. I should check that the CH_TYPE bound matches the enum order, because that comparison now carries the dispatch. Disconnected and Fail need to split. A Disconnected that the user chose should not prompt, so I only call showReconnect when engine.autoConnect is set. Fail should put the message text into tvStatus before it prompts.

The tests should pin down several things. A user restricted to one channel with main=0 sees exactly that channel's strips, and those strips have an invisible fader and On. The Master layer then shows no strips. A CH_METERPRE console line moves a strip's meter and shows it. With UseMeters off, the meter hides on the next meter update. Resuming after a reconnect reflects the newly connected console.